The "my plans" screen is tested only when the server answers with no plans, never when the plans request itself fails. A server error on this screen should still show the "No Plans Found" alert and close the screen on OK, not leave the user stuck on a broken page. The tests should cover this failure.

Today the PlansTest case for my plans opens MplanActivity from the prepaid recharge form for a number with no plans. It checks that the "No Plans Found" alert appears and that pressing OK finishes the screen. The failure path is untested. I want to make the fake server fail by setting ApiServer.store.specialPlans to null, which probably makes the in-process server error on the next request. Then I open my plans again for a number that normally has plans and expect the same alert-and-close behaviour. I reuse noPlansFoundCloses for this so both cases make the same check. The activity may need a fix so its error callback shows that alert, but that still needs a look.

I am also replacing the hand-rolled wait on dialog texts in noPlansFoundCloses with TestSupport.awaitDialog("No Plans Found"). Other tests already wait for a dialog that way, and it reads more clearly. Using ApiServer needs its import. The test should pin down that a server failure ends with the same alert, and that pressing OK finishes the screen.